The lambdas that fill and drive our screens end by returning an unclearly named shared value, `ec.c0_2.a`, where they mean "no result". That makes these call sites hard to read and ties them to an opaque holder. They should return Kotlin's standard Unit value, so the intent is obvious.

`ItemsGridContent` implements `tc.k_2`. Its body registers the grid entries with `lazyGridScope.o(...)`, passing the list size, an `IndexedActionInvoker`, a `ListItemAccessor` and an `AccountListRenderer` wrapped in `m1.c_2`. It then returns `ec.c0_2.a`. That value's name tells a reader nothing, although it almost certainly plays the role of Unit. I will return `Unit.INSTANCE` instead and import `kotlin.Unit`. The grid-building logic stays as it is.

The same trailing return appears in many lambda classes that implement `tc.a_2`, `tc.n_2`, `tc.o_2`, `tc.p` and `tc.k_2`, for example `SupportStateAction`, `ScrollAction`, `BalanceCard` and `ResetAction`. I am changing them all together so the convention stays uniform. I still need to check whether `ec.c0_2.a` is truly `Unit.INSTANCE` or a separate object that some caller compares by identity. If it is separate, a caller could now behave differently. A test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`, and that the grid still receives the same number of entries.